In the retail menu's item-edit pane, a price set with the price-change dialog is lost as soon as the user taps plus or minus on the quantity, or edits the quantity. The dialog updates the displayed total, but every quantity handler recomputes the line from the line's stored price, so the total jumps back to the old price. Any line total recomputed from a quantity change should use the price the user set in the dialog, plus the add-ons, until the line is saved. Otherwise the user sees, and may charge, the wrong amount.

The price dialog's click handler multiplies the entered price by the quantity and shows the result in mTextView2. It stores the entered text in priceString and writes no database row. The plus and minus handlers here do something else. They read the item row by itemname and _id, take column 3 of that row as the base price, add Sum(price) of the add-on rows whose parent and parentid match, and derive the total from that. So any dialog-set price is ignored the moment quantity changes.

I am making the base price come from this$0.priceString instead of itemCursor.getString(3), in both handlers. The alternative would be to write the dialog price into the row. The dialog's comment says deliberately that no row is written, and the save already reads priceString. So priceString stays the single pending unit price. The same swap is needed wherever linePrice is rebuilt: the increment and decrement listeners, the price and quantity TextWatchers, the 118 dialog handlers, and RetailPane.unitPrice. I am also updating the comments that claim the price comes from the price column. I keep the row query and its loop so the add-on sum still runs.

This depends on priceString already holding the line's own price when the pane opens. Otherwise plus or minus on an untouched line would parse a stale or null value. Where it gets initialised needs a look. A test should open a line priced 50 with a 15 add-on, set 60 in the dialog, press plus, and expect 75 × quantity. It should also check that an unedited line still totals 65 × quantity.